When the headlines panel changes size, its expanded list keeps the height it had at its last layout and does not fit the new space. The panel should re-measure whenever its size changes, so the opened list always matches the panel's current height.

HeadlinesPanel extends ExpandablePanel and reacts to headline updates, but nothing in it responds to a size change. The list opens with the height measured at the last layout pass, so after the panel is resized the list stays at the stale height. I want the panel to lay itself out again whenever onSizeChanged fires. A requestLayout made directly inside onSizeChanged is risky, because that callback runs during a layout pass. There it may be dropped or may cause re-entrant layout. Posting a Runnable that calls requestLayout puts the new measure on the next loop turn, once the current pass is finished. I still need to check that this cannot loop. A second pass at the same size should not trigger onSizeChanged again, so it should settle.

I call super.onSizeChanged first so ExpandablePanel keeps whatever it does there. Views detached before the posted runnable runs are probably harmless, since requestLayout on a detached view does little. A test should resize the panel, let the main looper idle, and check that the expanded list's measured height follows the new panel height instead of the old one.